Robolectric tests that open screens which fetch files through FileDownloader can go wrong once earlier tests in the same process have run. FileDownloader sends its messages to the main looper in batches. If a test ends while a batch is still queued, the batch is dropped from the looper, and every later download message in that process is held back behind it. ReviewTest and PenDotTest each wire up the download service with their own near-identical setup code. Both need one shared setup so download messages keep arriving no matter what earlier tests left behind.

Today ReviewTest has a private downloadService() that builds FileDownloadService.SeparateProcessService with Robolectric, binds it to the application through shadowOf(app).setComponentNameAndServiceForBindService, and points MessageSnapshotFlow's receiver at a new MessageSnapshotGate. PenDotTest repeats the same body inside its own downloadService(), and its comment says it binds the service "as ReviewTest binds it". Neither one changes how FileDownloader delivers messages. By default it batches them onto the main looper to avoid dropping frames. When a test finishes and Robolectric clears the looper, a pending batch can be thrown away, and later messages in the process then seem to wait behind it. That fits tests that pass alone but stall when run after others.

The fix is to send messages one at a time, which FileDownloader.disableAvoidDropFrame() does. Adding that call in two places would keep the copies drifting apart. Instead I'll move the setup into the shared helper file that already holds until() and started(), as a top-level bindDownloadService(), and add the call there. ReviewTest's detail() then calls it directly, and its private helper goes away along with the imports it alone used: ComponentName, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService and Robolectric. ReviewTest still imports FileDownloader, probably for other uses in the file, and Intent is still imported. PenDotTest keeps its own downloadService() because it sets the downloading flag, but its body becomes the shared call and its comment no longer points at ReviewTest. The old explanation of why the service runs in the test's process moves to the shared helper, together with a note on why messages are unbatched.

To check it, run ReviewTest and PenDotTest together in one process, in both orders. The review screens and the stroke downloads should still receive their files after the other class's tests have run.